The log screen has a row of category tabs (event, HTTP, socket, Agora, other) and a clear tab. The activity wires click listeners to them through its view binding, but the binding does not provide these tabs, so the log screen cannot be built or used. The binding should give access to all six tabs, alongside the back icon and log list it already has. They should be required views: if the layout lacks one, binding should fail with the usual "missing required view" error. This lets the log viewer filter entries by category and clear them again.

The binding class today holds the root LinearLayout plus backIcon, logList, emptyLayout, dateText, fee, resultText, msgText, feeText and timeText. It looks each one up in bind through ViewBindings.findChildViewById and breaks out to a NullPointerException naming the missing resource if any lookup returns null. The activity calls setOnClickListener on eventTab, httpTab, socketTab and the other tabs, and it also uses backIcon and logList. The binding has no tab fields at all, so those calls cannot resolve. That is the gap I need to close.

I'll add six final @NonNull TextView fields: eventTab, httpTab, socketTab, agoraTab, otherTab and clearTab. In bind I'll look them up with R.id.event_tab, R.id.http_tab, R.id.socket_tab, R.id.agora_tab, R.id.other_tab and R.id.clear_tab, using the same missingId pattern as the existing views. The constructor comment says its parameters follow bind's lookup order, not field order. So I'll do the new lookups after the existing ones, right before the return, and add the new parameters at the end of the constructor in that same order. That keeps the existing argument list untouched and the comment still true.

I could look the tabs up as optional views, or have the activity call findViewById itself. Neither fits here. The activity attaches listeners without null checks, so a nullable tab would only turn a clear bind-time failure into a later crash. The rest of the screen already goes through the binding, so adding the tabs there keeps one consistent path. Making them required also means a layout that drops a tab fails straight away at bind time, with the resource name in the error message.

Other parts still need a look. The layout resource probably has to declare all six ids on TextView elements. Otherwise the R.id constants won't exist, or the lookup will return a view of the wrong type. The activity also has to switch its old references from backView to backIcon and from logListView to logList, to match the field names the binding already has. Other screens in the same change, such as the video chat settings screen, have their own binding renames. I'll treat those separately and not let them affect this class.

A test should inflate the log layout, call bind, and check that each of the six tab fields is non-null and is the view with the matching id. It should also check that backIcon and logList still resolve as before. A second case should use a root missing one of the tab ids. It should check that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. Clicking each tab in the activity should reach its handler, which shows the wiring works end to end.